The OTA code spells out `java.io.FileOutputStream` in full wherever it writes a file, even next to a plainly named `FileInputStream`. That makes these spots noisy and inconsistent. They should read the same as the rest of the class, with no change in behaviour.

In `OtaManager`, two places use the fully qualified `java.io.FileOutputStream`. One is the state-saving path, which writes `state.json.tmp`, syncs the descriptor and then renames. The other is the copy of the APK into the external cache for the legacy install intent. In that second try-with-resources, `FileInputStream` is already used by its simple name, so the input side is presumably imported and only the output side is spelled out. I'll switch both to the simple name. For `FileOutputStream` to resolve, the class needs an import, either an explicit `java.io.FileOutputStream` or a wildcard over `java.io`, and I still need to check the import block. The same tidy-up is being done in `PlayerService` for `JSONObject` and `JSONArray`.

This is purely a naming change. The write, `getFD().sync()` and the 65536-byte copy loop stay exactly as they are. No new test is needed. A clean compile is the real check, along with the existing behaviour that `state.json` is still written through the temp file and that the copied APK still matches the source.